Aloe gel picks its heal amount from the wrong stat. The bonus is supposed to depend on how hurt the player is. Instead, the gel compares the player's maximum health against 17, 18, 19 and 20. So a player with the usual maximum gets the same result at any health, and the "top up" amounts never line up with current health. The gel should look at current health instead. At exactly 17, 18 or 19 it should bring the player up to 20. At exactly 20 it should add nothing. Any other value should get the usual fallback bonus.

The procedure plays the slime jump sound after the stack step, then runs a chain of exact equality checks. Each check compares 17, 18, 19 or 20 with m_21233_, which is maximum health. The new value it writes through m_21153_ is built from m_21223_, which is current health, plus 3, 2, 1 or nothing. So the branch is chosen by one stat and the result is added to another. The paired amounts (17 gets +3, 18 gets +2, 19 gets +1, 20 gets 0) clearly describe topping current health up to 20, and that only works if the test is made against current health.

The smallest fix is to swap m_21233_ for m_21223_ in the four conditions and leave the branch shape and amounts alone. I could fold the three cases into one "raise to 20" formula. But the final else carries its own bonus, and keeping the chain keeps that fallback exactly as it is. Because the branches are else-nested, only one branch runs per path, so a branch that raises 17 to 20 cannot fall into the 20 case later. The checks stay exact equality against a float. A fractional value such as 17.5, or anything above 20 when maximum health is higher, probably lands in the fallback. I also need to rewrite the class doc comment and the inline comment, since both describe the choice by max-health value.

The tests need to change to match. The table-driven test should fix maximum health, say at 30, and vary current health. It should check that 17, 18, 19 and 20 gain 3, 2, 1 and 0, and that an unrelated value like 10 gains the fallback 4. The wear-out test no longer needs to set maximum health. Starting from 5 health, it should now expect 9.